When reading a response body fails partway, `DataNet.getFromInputStream` prints a stack trace and returns whatever text it collected, as if the read had succeeded. Callers then get truncated data without knowing it. Read failures should reach the caller so it can tell a broken response from a complete one.

At present `getFromInputStream` wraps a `BufferedReader` around the stream, appends each `readLine` result to a `StringBuffer`, and catches any `IOException` around the loop. It only prints that exception, so an interrupted read still returns a partial string. The partial string looks like a normal body. A caller parsing JSON might then get a confusing parse error, or quietly accept incomplete data. I'll drop the try/catch and declare `throws IOException` on the method, so the failure goes up to whoever asked for the data.

Wrapping the exception in an unchecked one would let callers compile without change, but that hides the failure mode again. A checked exception makes every call site decide what to do. Because it is checked, each caller now has to catch or declare `IOException`. Those call sites still need a look. The charset behaviour and the newline joining stay as they are. A test should feed a stream that throws midway and assert that the exception reaches the caller instead of a partial string coming back.